When Baidu location fails, the callback still receives a BDLocation object that carries an error code and meaningless coordinates. The app shows the failure toast only for a null result. Otherwise it treats that result as the current position, so later store lists and distances rest on bogus coordinates. A failed fix should be reported and ignored, never stored as the user's location.

Right now onReceiveLocation in CommonLocationOverlay checks only for location == null. Any non-null BDLocation goes to the else branch, which builds a new MapModel from it. The SDK hands back a non-null object on failure too, with a loc type that is neither TypeGpsLocation nor TypeNetWorkLocation, so error results get stored as real coordinates. I'll widen the condition so that anything other than a GPS or network fix takes the toast path and skips the mapModel assignment. I'm choosing a whitelist of the two good loc types over a list of error codes, since there are many error codes and a whitelist can't miss one.

In StoreJobsTest the location-failure case already checks the "获取当前位置失败!" toast. I'll reset BaseApplication.mapModel to null before settling, then assert that it is still null afterwards. That pins down that a failed result does not become the current position. How BaseApplication.mapModel relates to the overlay's mapModel field still needs a check.